The text model and the sticker views still use raw hex literals where the framework has named colour and style constants. In the text layer model, the default text and shadow colours are written as 0xFF000000. The text sticker's style mask uses a bare 0 for "not bold/not italic". The layer view's selection mark colour is written as 0xFFFFFFFF. The copy routine in the model also names its result with a single letter. None of this is broken, but it is harder to read and review than it needs to be. Make these spots readable without changing any behaviour or saved data.

Right now TextInfo starts TEXT_COLOR and SHADOW_COLOR at 0xFF000000. That is opaque black, but a reader has to decode the alpha and RGB bytes to see it. The model's copy() builds a new TextInfo in a local called c and assigns every field across. The comment says that is fine because all fields are values or immutable strings. The method works. The one-letter name is just terse in a method that is thirty-odd lines of assignments.

This is a readability pass, not a bug fix. Android's Color class has named constants for exactly these values. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so swapping them in keeps every default identical. That matters because these defaults probably feed what the editor saves. Any template or saved layer that relies on the default colour must still load the same. The same goes for Typeface.NORMAL in TextStickerView.styleChanged(): it is 0, so OR-ing it with Typeface.BOLD or Typeface.ITALIC gives the same style mask. The fake-bold fallback that checks typeface.isBold() is not touched.

I considered a shared colour-constants class of my own, or pulling defaults from resources. Both add indirection for values the platform already names. Resources would also need a Context, and a plain model class like TextInfo should not depend on one. Using android.graphics.Color in the model does add a framework import to a data class. The file already sits in an Android project, so that costs little, but it is worth knowing if anyone ever wants to unit-test TextInfo on a plain JVM. Color's static int fields are compile-time constants, so they should inline and not need the Android runtime. I would still check that in the test setup.

I'm keeping the copy itself as a field-by-field assignment. I'm not switching to clone() or serialisation, because the explicit list makes it obvious when a new field is left out. I only rename c to copy. A local variable called copy inside a method called copy() is legal Java: method and variable names live in separate namespaces, so nothing changes at compile time. Every assignment line has to change in step with the rename. Field order and the field set stay exactly as they are.

Alongside this, LayerView sets markPaint to Color.WHITE instead of 0xFFFFFFFF, which needs the Color import there. The border paint still uses 0xFF1E88E5. That blue has no named framework constant, so it stays a literal. Other spots in the project that use 0xFF000000 or 0xFFFFFFFF literally probably deserve the same treatment, and I should search for them. Not every hex literal should go, though: only ones that exactly match a named constant.

Since nothing should behave differently, the useful test is a regression guard. A fresh TextInfo should report getTEXT_COLOR() and the shadow colour getter equal to 0xFF000000. copy() should produce an object whose every getter matches the source, ideally after setting every field to a non-default value, so a dropped assignment shows up. For the sticker, I'd check that bold-only, italic-only, both, and neither map to Typeface.BOLD, ITALIC, BOLD_ITALIC and NORMAL respectively. For LayerView, the mark paint colour should still read as opaque white.